The shared listener class used by the playlist screens has an unreadable name, ufeddu628u640u642_2. Anyone reading PlayListAllCallback or PlayListDetailLoadCallback cannot tell what it does. It should carry a descriptive name so the playlist tab and "more" button wiring is easy to follow and maintain.

In PlayListAllCallback, after the adapter is rebuilt and state saving is turned off on the view pager, a TabLayoutMediator is attached. Its tab configuration strategy is an instance of androidx.constraintlayout.core.state.ufeddu628u640u642_2, built with id 11 and capturing the callback. That class's doc comment says it switches on classId. Id 11 configures the playlist category tabs, and id 13 handles a song's "more" button in the playlist detail. The class itself works. Only its name hides what it is for. I rename it to PlaylistListeners, because it implements the long-click, tab configuration and more-click interfaces for playlist screens.

I am only renaming. The classId dispatch, the captured objects and the package stay as they are. Splitting the class into separate listeners would be a bigger change than this needs. Every construction site has to follow the new name, including PlayListDetailLoadCallback with id 13 and probably other callers, which still need a search. A test only has to confirm that the project builds and that the tabs and "more" menu behave as before.